The multi-thumbnail strip lays out clips incorrectly. Each clip's boundary is computed from a width that has not yet been refreshed for the current zoom, and clips do not appear to advance horizontally past each other. The strip can also crash when a timeline has many clips, or when a message reaches the view's handler before it is tied to the view. Clips should sit side by side at widths that match their trimmed durations, and timelines of any length should lay out and draw without errors.

In the layout loop over pendingSequences, `left` is computed as startPadding + nx + sequence.width before sequence.width is recomputed from trimDuration * pixelPerMillisecond. So the boundary uses the previous layout's width, or zero on the first pass. The loop subtracts transitionStartOff from nx, but I find no step that adds the sequence's width, so every clip probably starts at nearly the same x. I will compute `left` after fullWidth and width are refreshed and advance nx by sequence.width right there. Then transition overlaps reduce the running offset, and each clip's width extends it.

sequenceOffsets holds one slot per boundary between sequences, sequences.size() - 1 in all. On first allocation it is fixed at 10 entries, and the grow check runs only when the array already exists. So a first layout with more than 11 sequences writes past the end. I will size the first allocation at the larger of 10 and the boundary count. That keeps the zero-and-reuse path intact for later layouts.

ViewHandler.handleMessage dereferences viewRef without checking it for null. I will guard that read. In the setup block that creates the VideoFrameGenerator, I will also create a new ViewHandler(this) when none exists or its viewRef is null, so messages always resolve to this view. Tests should check that consecutive clips get increasing, non-overlapping `left` values equal to their cumulative widths minus transition offsets. They should also check that a first layout with well over 11 clips does not throw, and that a handler without a view reference ignores messages.